The repository selection's accessors are misnamed. Selected tags are exposed as "remotes", and the other lists carry unrelated names too. That makes code like the push handler read as if it pushes remotes. I want names that match what each list holds, with push behaviour unchanged.

Today PushActionHandler pushes selected branches first. Next it checks state.hasRemotes() and passes state.getRemotes() to PushAction.pushRefs. Its doc comment says it pushes "selected remotes", but that list actually holds the selected tags. Other callers admit this only in comments such as "tags stand in the selection's remotes list." The underlying cause is RepositorySelection's field naming. Tags, ref links, real remotes, stashes and other commits are stored under names like remotes, tags, entries, annotations and submodules, and the flags are misnamed as well.

Keeping the old names and adding more comments would spread the confusion further. I would rather rename the fields and accessors in RepositorySelection so they match their contents. Then every caller moves with it, which here means switching to hasTags() and getTags() and fixing the doc comment. The handler's logic and its order stay the same.

The risk is a caller left on hasRemotes(), which after the rename means the real remotes list. So BranchDeleteAction, the stash check, the sidebar context and ActionContext.checkSelection all need the same mapping. A test should pin down that with only tags selected, pushRefs receives exactly those tags.